The default disk galaxy does not hold its energy over a run. At some unit scales it drifts well away from where it started, so the simulation stops being believable. Stars on one ring of the "Rings" shape should all orbit at the same speed, but rounding gives some of them a different speed. A timestep the user has halved should also survive unrelated menu actions, such as changing the galaxy color or toggling the white background. Today it can be reset to the scale's default. All of this should hold at every scale from 50 to 53.

Right now `setScale` always writes `TIMESTEPS[scale - 50]` and `SHIELD_RADII[scale - 50]`. The timesteps are 2.0, 20000.0, 0.1 and 0.1, and the shield radii are 0.5, 0.5, 0.01 and 1000.0. The timesteps are each about 1/225 of the default disk's dynamical time, sqrt(edge³ / (G mass)), but the shield radii were not chosen in any consistent relation to the box edge. So at every scale the integrator takes steps that are too coarse and the energy wanders. I will halve the timesteps to about 1/450 of that dynamical time and set the shield radii to 1/80 of the box edge, with a comment explaining both. Menu actions probably re-apply the current scale somewhere. That would explain why a halved timestep gets lost. So `setScale` should reset the timestep and shield radius only when the scale actually changes. It still sets the units and box edge every time. Re-applying the same scale then keeps whatever the user chose.

For the rings, each star's orbital speed comes from the mass strictly inside its radius. The test `q·q < r2` compares squared radii computed separately for each star. A ring-mate at the same nominal radius can come out a hair smaller, get counted as inside, and change the speed. I will compare against `r2 * (1 - 1e-9)` so that anything within rounding of the star's own radius is not treated as inside. The tolerance is small enough that distinct rings are unaffected.

For tests, I will check that every "Rings" star, grouped by rounded radius, shares one speed to within 1e-15, and that there are exactly 5 rings for 200 stars. A second test builds the default shape at each scale 50 to 53, steps 500 times, and requires the energy ratio to stay within 1% of 1. While in that file I will drop the unused `distinct` parameter from `assertLattice`. The menu test should also confirm that the halved timestep survives a color change and two background toggles.